When importing with a column mapping whose order differs from the source data's column order, the exported error file is misaligned. Each error row is written in the data source's column order, but the header follows the mapping order, so values land under the wrong headings. Error rows should follow the header order, so users can read and fix the rejected records correctly.

In PnlImportContrastAction, the loop that builds an error row walks the source table's columns from 0 to columnCount. For each one it checks whether that column's name is in pic.defList1 and appends the value if so. That means the values come out in the source table's order. The header of the error sheet follows defList1, and so does the user's mapping. When the user reorders the mapping with the ↑ buttons, the header and the data disagree. I'll turn the loop around: iterate over defList1, look up each name with tableModel.findColumn, and append getValueAt(i, j) when j >= 0. That puts the values in header order with no separate reordering step. An entry in defList1 with no matching source column is skipped, just as a non-matching column was skipped before. That could still shift a row if it ever happens, and the header construction probably needs a look to confirm it skips the same entries.

The job90ErrorData test should first reorder both lists by selecting index 2 and clicking "↑" in each. It then checks the header row "id|文件题名|年度|责任者" and the first data row "2|年度工作总结|二〇二三年度及跨年度文件|县档案馆". This confirms the data follows the header rather than the source order.